The wrong-question list and the favourites list show the same kind of row (a course title plus a question count), but each keeps its own separate row code and layout, so any change to one has to be copied to the other. The wrong-question list should use the same row as favourites. It must still read "错N题", while favourites keeps "共N题".

Today WrongTopicsAdapter is a full BaseAdapter of its own. It inflates item_wrong_topics_row, fills wrong_item_title_tv and wrong_item_num_tv, and returns 0 from getCount when the list is null. CollectionAdapter does nearly the same thing with collection_item_title_tv and collection_item_num_tv. The only real difference is the word before the number. I'll make WrongTopicsAdapter a subclass of CollectionAdapter and give CollectionAdapter a protected constructor that takes that count word. The existing public constructor passes "共", so the favourites screen reads exactly as before.

I'm choosing this over a new shared base class or a second layout. It is the smallest step, and the favourites adapter already does all the work. For this to compile, WrongTopics probably has to become a kind of Collectiontips, so the bean needs changing too. I still need to check that CollectionAdapter's getCount handles a null list the way the old wrong adapter did. The old wrong row layout is probably no longer used. In WrongTopicsAndCollectionTest, rows should now be read through the collection_item ids. The test should still expect "错8题" and "错0题" and the course titles.